The automatic Facebook, Google and Yahoo collections store each member's package name in lowercase. Any installed app whose package name has capital letters ends up in the collection under a name that does not match the real package, so it cannot be found or opened by name. Separately, the loader's handling of the previous result list appears wrong when a new one arrives. Both should behave correctly.

In createSpecialCollections I lowercase appInfo.packageName into pkg so the "facebook", "com.google.android" and "yahoo" checks are case-insensitive. The problem is that I then pass that same lowercased pkg to addApp. Package names are case-sensitive, so a mixed-case package gets recorded under a name that is not the real one. The fix is to keep matching on pkg but store appInfo.packageName as installed. The first-match order stays the same, and so does the rule that skips Google system apps via FLAG_SYSTEM. I'll update the doc comment to say that matching is lowercased but the stored name is not. A test should install a mixed-case package containing "Facebook" and check that the collection holds the exact original string.

In deliverResult, oldApps is set from the incoming apps rather than from the cached mItemList, so the "old" reference is really the new list. Whatever later uses oldApps, probably a release of the previous results, would then act on the wrong list. It should capture mItemList before overwriting it. I should check the code that follows to confirm it handles the case where the two references are the same.